Screens that show a list of radio stations can only get a list where tapping a row starts playback through the player. Other screens need the same station rows, but a tap should do something else, such as selecting the station or opening it elsewhere. Please provide a reusable station list whose tap hands the tapped station to the caller. The existing play-on-tap list must behave as it does now. Each home route constructor must still store the model it is given, with no behaviour change there.

Today the station-list helper in HomeScreenRoute builds a lazy column. Each item is keyed by the station's getStationUuid and drawn with RadioStationItemKt.StationItem. Its click lambda is fixed to player.playStationAt(stations, index, source), so it needs a player and a source. A caller that wants to react to a tap differently cannot reuse it. Separately, the two public constructors, one taking HomeViewModel and one taking RecentList, both cast their model to Object and delegate to a private Object-typed constructor.

I will add a static stationList that takes the stations, a Function1 onClick and the composer. It keeps the same lazy-column shape and the same uuid keys, but its click calls onClick.invoke(station). I am adding a sibling rather than reworking the existing helper into a callback form, so its current callers and the playStationAt(stations, index, source) call stay untouched. The new helper captures the station object itself, not the index, so the callback gets exactly the row that was tapped. An empty list simply produces no items. Probably several screens will call it, so I'll check them when wiring it in.

I'm also dropping the private Object constructor. Each public constructor will assign model, snackbarLabel, isStarred, player and variant itself. That way there is no untyped entry point, and the result is the same as before.

Tests should check three things. A tap in the new list passes the matching RadioStation to onClick and does not touch the player. Item keys are still station uuids. Both constructors store their argument as model along with the other fields unchanged.